The promo redeem screen no longer fits the rest of the points feature. It still expects the old account and promo-list response shapes and an older adapter type, while the view model and the list adapter now work with the newer point-info and redeem-list models. Nor can the screen that opens it receive the promo the user redeemed. The screen needs to build and behave as before against the current models: available points shown, redeemable promos listed, the selected one redeemed and deducted. The redeemed promo should also reach whoever opened the screen.

Today `PromoRedeemFragment` observes `getPointInfo()` as an `Observer<AccountResponse>`. It reads `getRes()`, then `getPoints()`, then `getAvailable()`, and any missing step counts as zero points. The promo list is observed as a `PointListResponse` of `PointListResponse.PromoItem`. Redemption reads `getCode()` and `getPoints()` from the item. In `observePromos`, the local adapter is declared as `PromoAdapter` but is assigned from the `adapter` field, which is a `PromoListAdapter`. After a redeem, the code hands the response to a result listener, but the class declares only `adapter` and `points` as fields. So the fragment disagrees with itself and with the models around it.

The cause is that the point models were consolidated and this file was not moved with them. `Point3` now uses `PointInfo.Points` and `Expire`. The new `PromoListAdapter` stores and returns `PointsRedeemResponse.PointItem`, and `getSelectedItem()` gives back that type. The view model's `getPointInfo()` and `getPointList()` probably now emit `PointInfo` and `PointsRedeemResponse`, but I still need to check their exact signatures. I'll retype the observers, `handleAccountResponse`, `updateRedeemButton`, the click path and `redeemPromo` to those types. I'll also fix the mismatched local in `observePromos` to `PromoListAdapter`.

Within `PointInfo`, I reach `res`, `points` and `available` as plain fields rather than getters, because that is how that model exposes them. On the redeem item, the promo code becomes `getId()` and the cost becomes `getPoint()`. One alternative is small wrappers that turn the new models back into the old accessor shapes. That would keep two parallel sets of point types alive, which is exactly what `Point3` and the adapter are moving away from, so I'll use the new types directly.

For the result, I'll add a public `resultListener` typed `ResultCallback<PromoResponse>`, with a getter, and a comment that the opening screen sets it. A public field plus a getter matches how `adapter` and `points` are already exposed. This avoids a constructor argument, which the `@Inject` no-arg constructor rules out. The callers that open this fragment still need to set the listener, and I'll look at them separately. `PointHistoryFragment` is also being moved to `getLayoutId()`, `viewModel` and `addItems`, so the base class naming lines up across the points screens.

Edge cases should keep the old behaviour. A null `PointInfo`, null `res`, null `points` or null `available` still yields zero available points. A null selection, or an item whose id is null or empty, still makes no `checkRedeem` request. `getSelectedItem()` now returns an item only if it is both selected and `canRedeem`, so `updateRedeemButton` stays disabled for rows the user cannot afford. `setSelectedPosition` never marks such rows as selected anyway. `getId()` must come back as something assignable to `CharSequence`, and `getPoint()` as a number that can be subtracted from the `long` balance; I'll confirm both on `PointsRedeemResponse.PointItem`.

A test should pin down `handleAccountResponse` for each null level, where the result is zero, and for a present `available` value. It should check that `redeemPromo` with a null item or an empty id never calls `checkRedeem`. For a valid item, it should check that `checkRedeem` gets the item's id, that `points` drops by `getPoint()`, that promos are re-observed with the new balance, and that the assigned `resultListener` receives the returned `PromoResponse`.